Status-bar helpers are split between two utility classes. ScreenUtils forwards getStatusBarHeight to ScreenUtils2, and fragments call ScreenUtils2 directly. Fold the status-bar height, transparency and vendor dark-icon helpers into ScreenUtils so callers have a single screen utility to depend on.

Today ScreenUtils handles screen size, dp conversion and brightness, but its getStatusBarHeight only forwards to ScreenUtils2. StatusBarUtils also delegates both setTranslucentStatusBar and getStatusBarHeight to ScreenUtils2. The fragments call ScreenUtils2.getStatusBarHeight directly to pad their root views below the status bar: BookCategoryFragment on the non-mall path, plus BookshelfFragment, BookMallFragment and MineFragment. I am moving the real logic into ScreenUtils. That covers the reflective lookup of com.android.internal.R$dimen.status_bar_height, setTransparentStatusBar, and the vendor variants. A thinner ScreenUtils that keeps forwarding would leave two places to look.

Every caller then imports ScreenUtils instead, and StatusBarUtils and its javadoc point there too. Once nothing else references ScreenUtils2, I probably remove it, but other callers still need a look first. The height lookup returns -1 when reflection fails. In that case setPadding would receive a negative top value, so a test should check that the height comes back positive on a normal device. BookCategoryFragment still assumes container is non-null on this path.